The password-recovery flow in AuthScreen and the helpers around it (click and editor-action handlers, code verification, PIN result handling, and menu and section buttons in AccountScreen and PodcastBrowser) take their callbacks as three of our own interfaces: Callback, ActionSink and ClickCallback. These map one-to-one onto zero-, one- and two-argument functions. Callers that have a plain Kotlin lambda or a Lambda subclass cannot pass it straight in. Casting between the two kinds is fragile. These APIs should accept standard Kotlin function types of the matching arity, so any suitable lambda works without wrapping. Behaviour should not change.

Today showRecoveryScreen takes an ActionSink, a ClickCallback and local Callback values for onDone and onBack. buildRecoveryForm takes a Callback onBack and a ClickCallback onSubmit, and submitRecovery passes a ClickCallback on to the caller's handler. The mask logic decides which arguments apply. Bit 128 covers onDone, 256 the cancel callback, 512 onBack (which falls back to NoOpFunction.noOp1) and 1024 the home builder. The values then flow into ClickHandler, EditorActionListener3 and VerifyCodeHandler, and each of these casts its stored Object back to one of our interfaces before calling it.

The root issue is that these interfaces copy what kotlin.jvm.functions.Function0/1/2 already express. VerifyCodeHandler extends Lambda with arity 2. NoOpFunction.noOp1 and the various BackgroundTaskRunner values are assigned into these slots as well. So each boundary needs the value to implement both our interface and the Kotlin one, or else a cast like (ClickCallback) this.data or (ActionSink) streamCardAdapter.onItemClick can probably fail at runtime. I could add adapters that wrap a FunctionN in our interfaces. But that adds a layer at every call site and still leaves the casts in place. Typing the parameters, fields and casts as FunctionN removes the mismatch at its source.

The change is mostly mechanical. It must stay consistent, though, because the values travel through untyped Object fields. Callback becomes Function0, ActionSink becomes Function1 and ClickCallback becomes Function2. Calls go through invoke. That includes the one spot in ClickHandler that currently calls ActionSink.accept with the boxed position; it must become invoke. ((Callback) countdownJob.value).invoke() in buildRecoveryForm becomes a Function0 cast. Some things still need a look. The onDone assignment from a BackgroundTaskRunner only compiles if BackgroundTaskRunner is a Function0, so I need to check that type. ActivationTask2 must accept the new field types that VerifyCodeHandler hands it. Other files that build these callbacks or call the changed constructors, such as PlaybackCommandHandler with its onBack, need the same retyping.

Some edge cases matter. The mask defaults must stay the same: null for the cancel callback under bit 256, the no-op onBack under 512, and the 6-character input limit unless bit 64 is set. ClickHandler kind 0 must still detach the layout before it invokes onCancel. The stream card click must still skip position -1. VerifyCodeHandler can keep implementing ClickCallback for now, but its fields become Function0, Function1 and Function2, and the status cast becomes Function2. The EditorActionListener3 comment about Serializable should be checked to see if it still holds.

Tests should pass plain Kotlin lambdas of each arity into showRecoveryScreen and buildRecoveryForm and check that no ClassCastException occurs. They should check that the masked slots behave as before, that the Done action and the Enter key route the trimmed email into the Function2, and that ClickHandler invokes the cancel and item-click functions with the right arguments. They should also check that PinResultTask invokes its Function1 with the entered PIN.